The Robolectric screen tests all repeat the same setup: a private host field, a @Before that starts the app host, and an @After that stops it. Some, like the diagrams test, also have to remember to close the menu flow. Screen interaction is split between per-area helpers (HomeJourney for the home screen, MenuFlow for menus) that do much the same things under different names. Writing a new screen test means copying this plumbing and choosing the right helper. I want host lifecycle and teardown handled once, and one shared set of screen-interaction helpers, so tests read as journeys and cannot leak state between runs.

Right now HeatingHomeTest keeps a private AppHost, creates it in a @Before via AppHost.start(), and stops it in an @After. To open the home screen it builds an intent with HomeJourney.showcase(host, name, index) or HomeJourney.live(host) and hands it to AppHost.launch(HomeActivity.class, intent).get(). For interaction it uses HomeJourney.tap, HomeJourney.frames and HomeJourney.dialog. The neighbouring tests follow the same pattern. DiagramsAndEnergyTest also calls MenuFlow.close() in its @After and uses MenuFlow.tap and MenuFlow.back. So every test class repeats the lifecycle code, and teardown depends on each class remembering the extra cleanup.

The root cause is that AppHost is a plain object whose lifetime each test manages by hand. JUnit 4 already offers a way to tie a resource to each test: a @Rule. If AppHost becomes a rule, a test class only needs `@Rule public final AppHost host = new AppHost();`. The rule starts the host before the test and stops it afterwards, even when the test fails. Anything that used to live in a separate @After, such as closing the menu flow, can move into the rule's teardown and run for every test. I could add a shared abstract base test class with @Before/@After instead, but that takes up each class's single superclass slot and still leaves cleanup ordering to each subclass. A rule composes better and keeps the tests flat.

Because the host is now an instance, the journey setup can become instance methods: host.showcase(name, index) and host.live() return the intent, which callers can still extend, as the Vitotwin test does with putExtra("homeScreenType", …). The common "launch HomeActivity and get it" step becomes AppHost.home(intent), which removes the repeated launch(...).get() chain. Other activities still go through AppHost.launch, for example FCUOperationStatusActivity. In FuelCellHomeTest's operation-mode test, host.showcase is called only for its side effect of setting up the demo.

For interaction I am folding HomeJourney and MenuFlow into one Screens helper. On the home screen, HomeJourney.tap becomes Screens.click, frames becomes Screens.frames, and dialog becomes Screens.dialog. MenuFlow.tap and back become Screens.tap and Screens.back. I am keeping click and tap apart because the menu's row tap in the diagrams test may behave differently from a plain view click. I still need to check that this difference is real and not just a leftover of two helpers. AppHost.waitFor and AppHost.idle stay on AppHost.

Every test using these helpers has to be migrated, including classes I am not editing by hand right now. The old HomeJourney and MenuFlow probably go away, and any remaining callers will show up as compile errors. Unused imports (Before, After, Intent, shadowOf, and assertNotNull in the diagrams test) need to be dropped. One edge case: the rule's stop must not throw and hide the test's real failure. If starting the host throws, the test should fail cleanly without trying to stop a host that never started.

The existing assertions need to keep passing unchanged, because they are what pin the behaviour. In the heating home test these cover the pager page change, the setpoint write after two plus taps, the program dialog selecting and closing, the eco toggle, and refresh disabling the button. In the live test they cover WriteData, the party datapoint going from "0" to "1", and RefreshData counts rising. Running the suite in one JVM also shows whether teardown through the rule now isolates tests as well as the hand-written @After did.